The settings screen opens with the toolbar and back arrow but no settings at all, so nothing can be changed there. It should show the settings list on first open, and keep exactly one copy of it after rotation or other recreation.

Right now `SettingActivity.onCreate` inflates `ToolbarWrapperBinding` and sets up the header, but nothing ever puts the settings fragment into the container. The screen stays blank below the toolbar. The header code also uses `toolbar` and `backButton`, but the shared header binding now names its two views `secondImage` and `firstImage`, as `PerAppProxyActivity` already uses them. So I hide `secondImage`, show `firstImage`, and move the `MultiActionClickListener(3, this)` onto `firstImage`. The existing comment about the back button still holds.

I attach a new `SettingsFragment` into `R.id.settingsFragment` through `getSupportFragmentManager`, using `replace`, and only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, so attaching on every call would throw the restored instance away and replace it with a fresh one. I still need to check that the wrapper layout really has a container with that id.

A test should check three things. The preferences appear on first launch. There is exactly one fragment after a configuration change. Tapping the visible back image still fires the listener.